The web view's field holding its WebViewClient has the same name as its type, JuAdWebviewClient. That hides the type inside the class and makes the code read as if it were a static call. The field should follow lower camel case, in line with the same naming cleanup in the ad view runnables.

In JuAdWebView the private field is declared as JuAdWebviewClient JuAdWebviewClient. The constructor assigns it a new instance and passes it to setWebViewClient. Java allows this, but inside the class the bare name now means the field, not the class. Right now the constructor only works because the constructor expression after new is still read as a type. This is confusing, and it becomes a trap if anyone later adds a static call on the type.

I am renaming only the field to juAdWebviewClient and leaving the type name alone. Renaming the type would spread across the project for no gain. The field is private, so the rename touches just its declaration and the two uses in the constructor. Code outside the class cannot be affected, though a reflective lookup by field name would still need a check. This is the same cleanup being applied to the runnables' weak-reference fields in JuAdView. Behaviour does not change, so a compile is enough. A test could check that the view still has a JuAdWebviewClient installed and a black background.